Across the code, log calls use bare numbers for verbosity (3, 7, 15, 1), and error messages use bare numbers for kinds (0, 3). A reader cannot tell what a level means without digging, and the same meaning is written inconsistently. In the preferences class, the type-mismatch warnings should use named log levels instead of literals. The aim is readable code that is easy to keep consistent, with no change in behaviour.

The typed getters in ICDUserPreferences (boolean, List, Integer, Float) each cast the stored object. On a ClassCastException they log a "Property ... is not an instance of ..." message at level 3 and fall back to false or null. The literal 3 says nothing about severity, and neighbouring classes use 1, 7 and 15 the same way. My plan is to route these calls through named Debug levels: 3 maps to Debug.L2, with L1, L3 and L4 covering 1, 7 and 15 elsewhere. ErrorMessage codes 0 and 3 get names like NO_ERROR and DOWNLOAD_ERROR in the classes that build error messages.

The one risk is a mismatch. Debug.L2 must equal the old 3, or these warnings would appear or disappear at a different verbosity. I still need to check the Debug definitions. The comment above the boolean cast says "level 3", so I will change it to L2 to match. The fallback values stay exactly the same. A boolean that has the wrong type still returns false and cannot be told apart from a stored false or a missing key. That ambiguity is outside this cleanup. A test should store a wrong-typed value for each getter and check that false or null comes back and the warning is emitted at L2's numeric level.